The fallback timings in the Services class are hard-coded numbers repeated at each call site. These are the minimum lapse between sync requests, the automatic sync interval and the GPS location frequency. The sync interval's 300000L appears twice, and the GPS frequency's 60000L appears twice, once in the restart path and once at startup. Across the app, request codes, notification ids and vibration length are bare literals too. I want these defaults defined once in a shared place so they stay consistent and can be changed without hunting through files. Behaviour should not change.

Right now Services passes literal defaults to getTiempoVarGenConf. It uses 30000L for "LapsoMinSincr" in the controlarPeticion check. It uses 300000L for "TSincrAuto" when sincronización automática restarts after a run and again when it first starts. It uses 60000L for "FrecLocGPS" when position polling reschedules itself and again when the service starts it. Those values only apply when the configuration has no value. They are still duplicated, so if someone changes one call site and misses its twin, the startup and restart intervals silently disagree. That is the real risk, and the rest of the codebase has the same pattern with request codes such as 5 for the scanner and with notification ids.

The other files already refer to a Constantes class in the utils package, so I'll name these defaults there rather than make private static finals in Services. These are TIEMPO_ESPERA_ENTRE_SINCRONIZACIONES, TIEMPO_SINCRONIZACION_AUTOMATICA and TIEMPO_RECUPERACION_COORDENADAS. Keeping all timing and code constants together is the point. A Services-local field would fix the duplication here but leave the app-wide cleanup split across files.

The constants have to be long, or at least widen cleanly, to keep the getTiempoVarGenConf(String, long) signature satisfied. Each one must hold exactly the old value, so 30000, 300000 and 60000 ms. Services needs the import if it doesn't already have one; I still need to check that. There's no logic change, so the main check is that constants match the old literals. A simple unit test asserting the Constantes values, plus a check that getTiempoVarGenConf still returns the default when the config key is absent, would guard against a typo in a value.